The attachment long-press handling misbehaves in two cases. If the system cancels a touch, for example because a parent view starts scrolling, the long press can still fire and the listener is never told the touch ended. Dragging left or upward also does not cancel the pending long press, while dragging right or downward does. A cancelled touch should be treated like a lift, and a drag in any direction should stop the long press.

Right now onTouch handles three action codes. On 0 (down) it records the position. On 2 (move) it compares the raw differences from xAtDown and yAtDown against the threshold of 5 scaled by the display density and truncated to whole pixels. If either difference reaches that value, it clears the pending Handler's callbacks. On 1 (up) it notifies fragment.listener and drops the pending callback. Every other action is ignored. That means action 3 (cancel) leaves the delayed long-press running and never tells the listener the touch ended. The move check uses signed deltas, so only movement toward larger x or y counts. A drag of any length left or up never cancels the press.

The fix is small. I add 3 to the branch that already handles 1, so cancel gets the same cleanup as up. I wrap both deltas in Math.abs so the existing threshold applies in every direction. The threshold and its int truncation stay as they are, and I update the comments to match. Tests should check that a cancel after a down notifies the listener and stops the long press. They should also check that a move of at least the threshold to the left or upward cancels it, and that a move just under the threshold in any direction does not.